The manual catalogue screen reads the "opened from system settings" state through the old activity-state component. That holder's type and accessor are changing in the shared component layer, so this screen no longer matches it and stops compiling. The screen must move to the new holder and keep its behaviour exactly as it is. When it is opened from system settings or from outside the app, it still shows the entrance tips footer, still plays the platform close animation on finish, and still tells the hot-search and search-result adapters that it came from system settings.

Right now ManualCatelogActivity imports com.vivo.space.component.ActivityState and calls isFromSystemSetting() on this.mActivityState in four places. In initViews it decides whether to inflate the space_lib_entrance_tips_label footer. In finish() it picks the activity_close_enter and activity_close_exit animations, looked up by name. Two setFromSystemSetting calls pass the value to the HotSearchAdapter and to the search result adapter. mActivityState comes from MVPBaseActivity or somewhere close to it. It now holds a com.vivo.space.component.BooleanFlags whose flag is read through getExpanded(). So this file has to follow that type and accessor, or it does not build.

I keep the change mechanical. I swap the import and the local variable's declared type in finish(), and I replace each isFromSystemSetting() call with getExpanded(). I could add a small isFromSystemSetting() helper in the activity to keep the old, clearer name at the call sites. But the other users of the holder probably call getExpanded() directly, and a second name for the same flag only spreads confusion. I still need to confirm that getExpanded() on BooleanFlags is set from the same place that used to set the system-setting flag, presumably in onCreate before initViews runs, as the existing comment says. If it is set later, the footer check would quietly go wrong.

Edge cases stay where they were. finish() keeps its null check on activityState, because super.finish() can run before the holder exists. isFromOutside is still ORed in on both paths, so outside launches behave the same whatever the flag says. The footer and adapter paths call mActivityState without a null check, just as before. That relies on the holder existing by the time initViews and the search callbacks run. I should also look for any other place in this activity, or in its presenter, that still refers to ActivityState.

A test should pin down that a launch from system settings shows the tips footer. It should check that finish() requests the close transition, and that both adapters receive true for setFromSystemSetting. It should also cover a normal in-app launch, which gets no footer, no overridden transition and false on the adapters. Finally, a launch with isFromOutside set and the flag false should still show the footer and animate on close.